SendEmailService no longer compiles against its collaborators. The pending request's type enum and the SendEmailHelper constructor parameters have been renamed elsewhere, but this service still uses the old names. Email sending and queuing a pending email request need to build again without changing behaviour.

Right now the service queues an email by adding a PendingRequest to pendingDocumentStore with PendingRequest.Type.Email and the JSON-encoded recipient list. It also builds its helper in createEmailHelper() using the named arguments scope, preferences, generalPreferences and pendingDocumentStore. PendingRequest now exposes its enum as PendingRequestType, and it offers a three-argument constructor (info, type, metaInfo) where uuid defaults to null. So the existing positional call still fits if I switch it to PendingRequestType.Email. SendEmailHelper's parameters are now sendEmailService, documentsRepo, printReportFactory and pendingRequestRepo, so those named arguments have to change too.

I'm keeping the same values in the same slots: this, settings, getPreferences() and pendingDocumentStore, plus the tagged logger. The fix is only about names. I need to check that each value's type still matches its renamed parameter, for example settings going to documentsRepo, and that no other code still uses PendingRequest.Type. A test should confirm that a queued email is stored with type Email and the encoded recipients.